The settings UI code defines some things twice. The network row callbacks exist in both Kotlin and Java, the divider colour appears twice, and UiHelpers wraps helpers that exist elsewhere. Each should have one definition, and the multiplayer guide and wiki links should still open in the browser.

UiHelpers has two thin pass-throughs. `divider` only calls `Widgets.divider` with the same arguments, and `listOf` only returns `tw.X(elements)`. They add no behaviour. They are part of a wider duplication: the Kotlin file declares its own `SettingCallback` and `ContextCallback` next to Java classes of the same names, and `ColorPalette` declares `dividerColor` even though the divider colour is probably defined elsewhere as well. I am collapsing each of these to one home rather than renaming one copy, because renaming would keep two code paths for the same row. So the Java `SettingCallback` takes over the network keys for kinds 7–11 and gains a two-argument constructor, and the Java `ContextCallback` opens the browser for kinds 6 and 7.

For UiHelpers I am dropping both wrappers. Every caller of `UiHelpers.divider` and `UiHelpers.listOf` still needs a look and has to move to `Widgets.divider`, or to whichever list helper remains. Tests should confirm three things: the project builds, each network row writes to its own key, and kinds 6 and 7 launch the right URL while kinds 4 and 5 still show the toast.